The profile model for the "about" section carries a second set of accessors with single-letter names, such as a(), b(), c() and up to m(), each quietly returning one field. The PDF builders and other callers use these instead of the named getters, so you cannot tell from a call site which field ends up on the page. The same letters mean different fields in the education, project, work-experience and additional-info models. I want these letter accessors gone from all of those models, and every caller should read data through the descriptive getters, so that mistakes in resume rendering are easy to spot.

In AboutInfo, each field has a cluster of named getters plus one single-letter method. h() returns firstName, f() returns lastName, j() returns profession, i() returns phone and e() returns email. c() returns country, b() returns city, k() returns streetAddress, d() returns day, g() returns month, m() returns year, a() returns aboutYourself and l() returns profilePicPath. The sibling models have the same pattern with different letters. In EducationModel, b() is the subtitle and c() is the end date. WorkExperienceModel, which extends it, overrides c() to return the company and b() to return the end date. The same letter therefore names a different field depending on the runtime type. That is the core problem: a builder calling c() on an education-typed reference gets an end date in one case and a company in the other, and nothing at the call site shows it. I am dropping the letter methods rather than documenting them, because the named getters already cover every field.

The risky part is updating callers, not deleting the methods. In ResumePdfBuilder4, i() on the other-info model becomes getSkills() and d() becomes getLanguages(). Every other builder and caller still needs a pass, translating each letter through the specific model it was called on. Because the work-experience overrides swap the meaning of b() and c(), every call site on an education or work entry needs a check of which class it actually receives. Where a builder deliberately relied on the override to print the company for work entries, a plain named getter may not reproduce that. Such a site probably needs getCompany() for work entries and getEndDate() for education entries.

Several named getters in AboutInfo also have misleading names. getPostalCode() returns day, getMobile() returns month and getDateOfBirth() returns year. When I replace d(), g() and m(), I should use getDay()/getBirthDay(), getMonth() and getYear(), so I don't swap one unclear name for a wrong one. The fields and setters stay as they are, so the Serializable state of these models should be unchanged. Whether a serialVersionUID needs attention still needs a look.

Once the letter methods are gone, the compiler will flag any caller I missed. A test should pin the field mapping of the replacements. For AboutInfo, set each field and assert the chosen getters return it, especially day, month and year. For work experience versus education, assert that the company and the end date come out of the right accessors. A rendering check that each resume section shows the expected text would confirm the builders now pull the intended values.